The cart use-case factories in the store module (add, delete, list and update) keep their IStoreCartRepository provider in a field and parameter called storeRepositoryProvider. That name implies an IStoreRepository, and the add and delete factories each carry a doc comment warning readers to ignore the name. The name should describe what is actually injected, so the explanatory comments can go and readers are not misled when tracing which repository reaches each provide method. Behaviour must not change.

In StoreModule_ProvideCardAddUseCaseFactory the provider is declared as Provider<IStoreCartRepository>. It is stored in storeRepositoryProvider, passed to module.provideCardAddUseCase as the first argument in get(), and accepted under the same name by the constructor and the static create method. The type is correct. Only the name is wrong, and the Javadoc on the field exists just to say so. The delete factory has the same kind of comment, and the list and update factories use the same misleading name without any note.

I'll rename the field, the constructor parameter and the create parameter to repositoryProvider in all four cart factories, then drop the warning comments because the name now carries that meaning. The other option is to keep the name and document it everywhere. That keeps the confusion and only adds noise, which is why the comments look like a workaround. A cart-specific name would be more explicit, but repositoryProvider stays short and matches the single repository dependency each factory has. Java parameter names are not part of call sites, so callers of create or the constructor are unaffected. If these factories are regenerated from the module's @Provides parameter names, I probably need to check that the parameter names in StoreModule line up, or a later regeneration will bring the old name back. I also need to search for any reflective or textual references to the old field name.

The checkNotNull call, its message and the argument order stay the same. A test should build each factory with stub providers, call get(), and assert that the module method receives the cart repository instance first and the two schedulers after it. It should also assert that a null from the module still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".